Spawning the clockwork robot and the brass allay in MechanicManager goes through a raw EntityType and then casts the result back to the concrete entity class. This causes raw-type and unchecked warnings and hides type errors from the compiler. Spawning should rely on the registered entity types' own generics instead, and the robot and allay should behave exactly as they do now.

Both spawn paths in MechanicManager take the registry holder from ModEntities, cast the result of get() to a raw EntityType, call create with the player's server level, and then cast the result to ClockworkRobot or BrassAllay. The raw cast throws away the type argument, so create returns a plain Entity and needs the downcast. If a registration ever pointed at the wrong class, the compiler would not catch it and the problem would only show up at runtime. I expect CLOCKWORK_ROBOT and BRASS_ALLAY are declared with their concrete type parameters, which would make get().create(...) return the right type directly. I still need to check that those declarations are parameterized and not wildcards, or the code won't compile.

The fix is to drop both casts and call create on the typed holder. After that the EntityType import is no longer used and can go. Nothing else changes: the redstone cost is still taken before create, a null result still returns early after the block is spent, and owner setup and placement stay as they are. A compile check plus a quick spawn of each entity in game should be enough to confirm nothing regressed.